Adding two projective points gives wrong results whenever the second operand is not the identity. The addition reads the other point's x and y coordinates swapped, and it reads normalized coordinates where it needs raw projective ones. Point addition needs to produce correct sums again.

In the addition method of ProjectivePoint, x2 currently comes from b.getYCoord() and y2 from b.getXCoord(). The two coordinates are crossed. Those accessors probably also return affine (normalized) values, but the formula mixes x2 and y2 with z2 from b.getZCoord(0) and with this point's own raw x, y and zs[0]. So even if the order were right, normalized values paired with a non-unit z2 would give a wrong result. I switch to getRawXCoord and getRawYCoord for x2 and y2. That keeps everything in the same projective representation as z2, and it also skips any normalization work.

The swap path that runs when x1 is zero depends on x2 being b's real x, so this fix corrects that branch too. Tests should cover addition with z2 ≠ 1, with z1 == 1, and with this point's x equal to zero. They should check the results against known multiples, such as P + P compared with twice(P) and compared with an affine reference sum.